Calls into the blankj utilcode activity helpers go through a class named `a`, with methods like `p`, `k`, `m`, `b` and `v`. Nobody can tell what these do. Call sites should name the real `ActivityUtils` API so the code can be read and maintained.

In the PiazzaAdapter cleanup path, we walk the RecyclerView children and the single image, reset each view's tag, and clear Glide only if `com.blankj.utilcode.util.a.p(context)` returns true. From how it is used, that guard probably checks that the activity is still alive, since `Glide.with` on a destroyed activity throws. The name `a.p` says none of that. The same unclear class shows up across the codebase: `a.k()`/`a.m()` used as the top activity, `a.b(...)` to finish activities, and `a.v(...)` to start one.

I'll switch each call to its `ActivityUtils` name. Here that is `isActivityAlive`. Elsewhere it is `getTopActivity`, `finishActivity` and `startActivity`, and I'll update the imports to match. The mapping has to be exact: `p` must really be the alive check, or images would be cleared on dead contexts. The guard condition and the tag reset stay exactly as they are. A quick test should confirm that unbinding a holder after its activity is destroyed still skips the Glide clear without crashing.